Floating panels and the record dialog depend on an opaque external helper just to set the window's display-cutout mode. The code is hard to read and ties these classes to an unclear dependency. Cutout behaviour on notched screens must stay exactly as it is.

Today `RecordDialog` calls `i_2.a(params, panelParams.layoutInDisplayCutoutMode)` inside a check for Android P or later. The comment says the intent is to copy the panel's cutout mode so coordinates line up with the panel on notched screens. `FloatPanel` calls `i_2.a(lp, 1)` with a comment saying it allows drawing in the notch area. The name `i_2` tells a reader nothing. From these call sites the helper probably just assigns the field, but I should check its body before relying on that. Since `layoutInDisplayCutoutMode` is a public field on `WindowManager.LayoutParams`, assigning it directly states the intent plainly. It also lets me drop the import from both classes.

In `RecordDialog` the assignment stays inside the existing API-level guard, so older devices are not affected. In `FloatPanel`, the lines I'm editing sit under a null check on `lp` but show no version check. That field only exists from API 28, so I need to confirm whether an outer guard already covers that path. The literal 1 probably matches the short-edges mode, but I'll leave the value as it is. Other callers of `i_2` may exist elsewhere and should be found and converted the same way. A test on an API 28+ target should assert that the record dialog's params carry the panel's cutout mode, and that `FloatPanel`'s attributes end up with mode 1.